The image helpers have been reorganised. The cache has moved from BitmapCache to ImageCache, and the scaling and rounding helpers have moved from BitmapUtils to BitmapLoader. The photo grid adapter and the other adapters and handlers still call the old classes. They need to call the new ones so the project builds again and thumbnails keep showing as before.

In getView, the people-edit photo grid adapter does two things. For the last position it decodes img_add, scales it to thumbnailSize on both sides and labels it "添加照片". For every other position, when the count is above one, it asks BitmapCache.getInstance().loadBitmap for the photo's fileName and, if a bitmap comes back, scales it with BitmapUtils.scaleBitmap. The helpers now live in ImageCache and BitmapLoader, so these references have to point there.

I'm only switching call sites and keeping the same method names and arguments. I'm not adding adapters or shims under the old names, because that would leave two APIs in use. The behaviour stays the same: a null result still leaves the image untouched, the tag is still set to the item before the lookup, and the add cell is still decoded on every bind. The same rename is needed in SuggestionPhotoAdapter, the comment and applaud adapters, the circle and traffic adapters, and the avatar handlers. Imports probably need updating too. A test should check that the grid still shows a scaled thumbnail for a cached file and the add cell in last position.